The integral library's screens still use their own copies of the title bar and line-edit widgets. Those copies now live in the shared widget library, so BindWeChatActivity and the other screens must switch to the shared versions. Otherwise the screens drift apart and stop compiling against the shared code.

Right now BindWeChatActivity imports AppBackBar and LineEditView from the integral library's own widget package. It also wires the back button through AppBackBar.OnBackClickListener, overriding onClick to call onBackPressed. The shared AppBackBar in the widget library has one listener type, OnBarClickListener, with a single onClick method. It serves the back button, the end text and the second-to-last image, so the old per-button names, OnBackClickListener and ClickListener, probably no longer resolve once the import changes.

I could keep thin adapter interfaces in the old package, but that keeps two AppBackBar types alive. It is simpler to point the imports at com.ralvonia.widgetlibrary.widget and rename the anonymous classes to OnBarClickListener. The same edit is needed in every other screen that sets a bar listener. EntInfoActivity also needs its onBackClick override renamed to onClick, or it no longer overrides anything. A build check is the main guard. I also need to confirm that pressing back still calls onBackPressed.